Two branches of the composable dispatch lambda call the wrong screen functions. The profile branch calls ProfileScreens.ProfileScreen and the default staff branch calls StaffScreens.StaffScreen. Those names no longer match what those composables are called. Each branch should render the intended composable with the same arguments as before, so these screens display correctly again.

Right now, one branch of DispatchLambda's switch unpacks a Me, a WasherViewModel, two Function1 callbacks and a Function0. It then calls ProfileScreens.ProfileScreen. The default branch unpacks the staff Me, the view model and three callbacks, then calls StaffScreens.StaffScreen. These call sites point at names that are out of step with how the composables are now named. Other dispatchers are being brought in line the same way: ScreenLambda, ActionDispatcher2 and BookingScreens3 all get their targets renamed. So I only retarget the calls here, to ProfileScreens.SignOutDialog and StaffScreens.homeScreen, and leave the argument order and flags as they are.

Nothing else in these branches needs to change. I still need to check that the two renamed targets keep the same parameter types and order. In the staff branch especially, fourth and fifth are both Function1, so a swap would compile without error. A test should render each branch and check two things: that the intended screen shows, and that the today and earnings callbacks fire the right handlers.